The RMS sign-in callbacks still call the home manager's old activity-listener removal method. The home manager's listener registration has been renamed to interaction listeners, and the RMS session now registers its listener through the interaction API. Because of that, the template callback no longer lines up with the manager, and the session listener can stay registered after a sign-in ends. Success, cancellation and failure should all unregister it again.

In RmsTemplateCallback, every exit path ends with the home manager's removeActivityListener(emailCallback.session.activityListener). That covers both success branches, where the user is resolved and setCurrentUserId is called, and it also covers onCancel and onFailure. RmsUserSession is moving to addInteractionListener for the same activityListener, so the removal has to use the matching removeInteractionListener. Otherwise the registration and removal go through different methods, and the listener probably leaks or the code no longer compiles. The fix is a straight rename at each of the four call sites. The surrounding logic stays as it is: hideProgress, the 6000L failure message and the user-id update.

I could add a shared cleanup helper, but I'll keep the calls inline because the sibling callbacks repeat the same pattern: RmsPolicyCallback, RmsAdalCallback, RmsTokenRequestCallback and RmsEmailCompletionCallback. Each of them needs the same rename, and I'll do those alongside this one. The edge cases are the early-return success branch and the fall-through branch. Both must unregister exactly once. A test should drive the template callback through success, cancel and failure. It should then check that the session's listener is no longer held by the home manager, and that progress is hidden on cancel and failure.